Asking the contact list to sync with Samsung Cloud locally does nothing useful right now. The request has to wait until the sync performance policy is loaded. Once that policy is ready, the request for the given record ids should reach the settings library's sync client and be scheduled, so local changes actually sync.

SyncRequestJob dispatches on its kind and has cases for the expanded-candidate reading and for the account chooser's save-to-account choice. Any other kind throws IllegalArgumentException. The Samsung Cloud local sync path, SamsungCloudRpcModel.requestLocalSync, probably queues a job of kind 3 that waits for the performance policy to load. Today that job has no case of its own, so it lands in the throwing else branch. I'm adding a kind 3 case. It logs under "LibSyncScheduleManager" that the policy loaded. It then casts the payload to the list of record ids and hands a g_2(false, ids) request to the client's s method.

The target is the f_2 client that CloudSession.ensureConnected builds. That session wires up the client's context, uri, authority and policy manager. I keep this dispatch inside the existing job class rather than adding a separate callback type, which matches how kinds 15 and the others work. The class comment needs to describe kind 3 as well. What the false flag in g_2 means is unclear, and I still need to check it against the library. A test should confirm that a kind 3 job calls s on the client with exactly the payload ids once the value arrives, and that unknown kinds still throw.